Today a conversation exists only after the server knows it. Opening a chat with just a recipient and sending a first message fails to reach the other user, because no conversation was ever created on the server. Creating a new group has the same gap: nothing tells the server, so the participants never learn of it and home never lists it. The wanted outcome is that conversations are created when they are first used. A one-to-one chat is created with its first message, and a new group when it is made. If the server answers with an error, the conversation is marked failed. If there is no answer, the creation is tried again later.

MixinJob today only adds a cancel flag on top of BaseJob. Nothing in the job layer talks to the conversation service or stores what the server returns. The chat model stores a text as SENDING and hands it to SendPlaintextJob, which assumes the conversation already exists remotely. The fix has two halves. The view model stores a not-yet-stored one-to-one chat locally first, as status START, owned by the recipient, with both users as participants. The jobs then create it on the server. Because both the send path and a new group job need this, I'm putting the shared steps on MixinJob as protected helpers rather than duplicating them. Those steps are: build a request, execute it, handle an error, and save the answer.

There are two overloads. One takes a stored ConversationSource and derives a request whose only participant is its ownerId, the other user. The other takes a full ConversationRequest and is what ConversationJob uses for groups. The two failure cases need distinct exceptions. A null body throws IOException, so retry policies such as ConversationJob's shouldReRunOnThrowable can retry it. An error body sets the row's status to FAILURE and throws MixinResponseException, which that policy cancels. Reusing IOException for both would retry a request the server already rejected.

saveConversation has to handle both a fresh and an existing row. For a CONTACT, the owner is the first participant who is not the signed-in account, with creatorId as the fallback. For a group, the owner is creatorId. If no row is stored, a full ConversationSource is inserted with status SUCCESS. Otherwise the row is updated in place, keeping the stored muteUntil, so a user's mute survives the refresh. Participants are replaced wholesale with the answered ones, and the OWNER goes first. A missing role becomes an empty string, and a missing createdAt falls back to the conversation's.

Wiring still needs work elsewhere. The send job probably has to check for START status and call createConversation before delivering the message. The group UI has to enqueue ConversationJob. The view model factory already passes in conversationDao and participantDao. Tests should pin down several things. A first message to a recipient creates the conversation, and the recipient receives the push. A group creation leaves the creator as OWNER and the others as members in local storage. An error answer leaves status FAILURE. I'd also like a check that an existing muteUntil is kept.